When a push message arrives, the app crashes while building the notification instead of showing it. Incoming Firebase messages should appear as the app's custom notification, with or without a picture, and tapping one should open the app at its splash screen.

In FirebaseService's message handling, the code declares `var intent: Intent? = null` and right after that calls `intent!!.flags = ...`. This always throws a NullPointerException, so no message with a notification payload ever gets as far as building or posting a notification. The existing comments say the catch below does not handle a NullPointerException, so the failure is not contained either. The cleanest fix is to start the intent as `Intent(this, SplashActivity::class.java)`. That gives the notification a real target, and the CLEAR_TOP flag is then set on a live object. SplashActivity is the entry screen, and it needs importing. I'm keeping the nullable type and the `!!` so the fix stays small, though both are now redundant.

This does not touch the existing `remoteMessage.notification!!`, which still throws on data-only messages. The same goes for the image-loading catch path, which keeps its current title/body fallback. A Robolectric test should deliver one plain message and one with a file image. It should check that two notifications are posted with the right title, body and big-view image. It should also check that the content intent's component is SplashActivity.